The widget test for the weathering velocity only checks that the weathering velocity comes from the delay-time model branches. It never checks what that velocity is used for: turning each receiver's delay time over the refractor into a refractor depth below the ground. The test should pin down that depth, using known delay times and refractor velocities, so a wrong conversion gets caught.

Right now the test unchecks m_useWeatheringCheck, adds a location and a branch entry to the delay-time model, calls computeWeatheringVelocity, and asserts that receiver row 2 gets 1000 m/s in velocityColumn(0). Nothing feeds the refractor-1 delay and velocity columns, so the depth step either runs on nothing or is skipped without anyone noticing. I want the receiver table to look as it would after delay-time analysis. So before the computation I add delayTimeColumn(1) and velocityColumn(1) as Double columns and fill every row with 10 ms and 3000 m/s. The unchecking of the weathering check probably has no bearing on this path, and leaving the widget in its default state fits the scenario better, so I drop that line. Whether the default state really runs the depth step still needs a look.

After the call I fetch the receiver table from the project again, because the computation may swap in a new table, and a stale reference would read old columns. The test keeps the 1000 m/s assertion and adds one on elevationColumn(1) at row 2. The expected value is the standard delay-time depth, delay times V1·V2/sqrt(V2²−V1²). With 10 ms, converted to seconds, that gives −10·3000/sqrt(3000²−1000²), negative because it lies below the ground. The tolerance is 1e-3. This value catches a wrong unit conversion of the delay and swapped velocities.